The consumer class that feeds continuous-push subscriptions is called CustomConsumer1. The trailing "1" carries no meaning and suggests a second or superseded variant exists when it does not. That confuses anyone reading the pub/sub, round-robin, kernel and resource-manager code. The class should have a plain, descriptive name, and every place that creates, returns, casts or mentions it should use that name. Nothing about subscription, resubscription or delivery behaviour should change.

Today NDQContinuousPushBinding in PubSubBroadcastAuxiliary builds a non-durable queue binding. It constructs a CustomConsumer1 with a null queue name, the exchange name, the creation-method label "PubSubBroadcast_NonDurableQueue_ContinuousPush", the channel, the results queue and the resources manager, then starts it through kAux.basicConsume. Both NonDurableQueue_ContinuousPush and NonDurableQueue_reContinuousPush declare a local of that type and take the returned consumer. The class name has a meaningless numeric suffix, and I want to drop it so it reads as the one consumer type it is.

The class is package-private and final, so a rename is a contained, mechanical edit. The class, its constructor, its logger and className initialisers, and the closing comments all become CustomConsumer. After that, every reference has to follow. In this file that means the private method's return type, the constructor call, and the two local declarations. Elsewhere it means RoundRobinAuxiliary's binding and push methods, the two construction sites and the Javadoc in KernelAuxiliary, and the casts in ResourcesManager for the repository, reSubscribeAll and doReSubscribe. I considered keeping CustomConsumer1 as a deprecated subclass or alias, but that is not possible for a final class, and a package-private type has no outside callers to protect.

The logger category and className both come from the class itself, so the log headers will now show the new name. Anyone filtering logs on the old string will need to adjust. Repository keys and behaviour are unaffected. A compile of the whole package is the main check. A test should confirm that a continuous push subscription, and a resubscription with a client-owned tag, still delivers into resultsQueue and still registers in the ResourcesManager repository.